The group tests read the member-count label by casting the view to TextView and pulling its text out inline. The same long expression appears in every wait. Other test classes need the same "read a view's text" step, and at least one of them keeps its own private copy. Reading a label's text should be one shared, short call that any test can use, so the group assertions read plainly.

In GroupTest, the group-details check waits until `tv_group_num` shows the expected size, and both membership-change checks wait until it shows "3人" or "2人". Each one casts `details.findViewById(R.id.tv_group_num)` to TextView and calls getText().toString(). MyCentreTest has a private static `text(Activity, int)` that does exactly this. The office tests now need the same read for `tv_audit_content`. Copying the helper into a third class is the wrong direction. I'll move it into the shared base class OldTest as a static `text(Activity a, int id)`, delete MyCentreTest's private copy, and have every caller use the inherited one. The signature stays as it was, so the calls in MyCentreTest work without edits.

With the helper in place, the three GroupTest waits become `size.equals(text(details, R.id.tv_group_num))` and the literal-count equivalents. The android.widget.TextView import then has no other use here, so it goes. The helper still casts and calls getText() directly. A missing view throws just as the inline code did, so nothing changes there. Behaviour is identical, so no new test is needed. The existing group tests, which wait for member counts of "3人" after adding and "2人" after removing, are enough to confirm the refactor still compiles and passes.